The dialog-key callback and the fetcher that creates it only compile against an unclearly named internal RxJava emitter class, FlowableCreate.a_2, instead of the public FlowableEmitter interface. They also use holder and logger member names that no longer match DialogManager and LogManager. The key-fetch path should build against the public RxJava API and the current singleton and logging names. Its behaviour must stay the same: save the fetched AES key and IV on the dialog, log the outcome, and always emit a result so senders waiting on the key never stall.

Today the DialogKeyCallback constructor takes FlowableCreate.a_2 and stores it in a field already typed as FlowableEmitter. This ties the class to an internal operator type. On success it copies dialogKeyVersion, aesKey and aesIV into the LDialog and saves it through DialogManager.SingletonHolder.INSTANCE, then logs through LogManager's debug. On failure it logs through error. In every case it emits the result, as the existing comment says.

The clean fix is to accept FlowableEmitter directly. DialogKeyFetcher then implements subscribe(FlowableEmitter) as the public FlowableOnSubscribe contract, instead of the unclear a(...) override, and passes that emitter straight through. I am not adding a cast or an adapter, because the field is already FlowableEmitter. Callers in MessageSender move to Flowable.create with BackpressureStrategy. The singleton accessor becomes DialogManager.SingletonHolder.instance, matching the other call sites. Both log calls become appendLog. That drops the debug/error distinction on this path, and I still need to check whether LogManager has another way to mark the failure case.

The internal import goes away here and in the fetcher. The fetcher also stops using the odd PlayerEventListener.g helper for plain string concatenation. Any other code that builds DialogKeyCallback or relies on the old holder field names still needs a look. A test should pin down three things. The callback accepts a plain FlowableEmitter. On a successful response it writes the key, IV and version to the dialog and emits 1. On a failed response it still emits, so the Flowable.create chain in MessageSender completes rather than hanging.